When a wait in the test helper times out, the failure message currently dumps the app's files directory, the security log and the settings flow. That debugging output was left in by mistake. The timeout should report only that the condition was not met, so failures stay readable and the shared helper stops depending on app state.

In the Screen object's waiting loop, the failure call builds its message from RuntimeEnvironment.getApplication().filesDir.walk(), AppPrefs(...).getSecurityLog(), and a runBlocking read of settingsFlow.first(). That was probably added while chasing a flaky wait and never taken out. It ties a generic UI driver to AppPrefs, to coroutines, and to the Robolectric application. It also makes every timeout produce a long blob that depends on state, and building that message could throw on its own and hide the real timeout. I'll cut it back to a plain "condition not met" and drop the RuntimeEnvironment and flow.first imports that only this line used. shadowOf stays, since other code in the object still needs it.

Related cleanups go along with this. Tests that read the SmsManager shadow clear the last sent text and multipart params up front, so state left by an earlier test can't leak into assertions. A leftover update-URL assertion comes out of MainScreenTest along with its import. The new background tests lean on Screen.idleUntil, so a clean timeout message matters there too.